The category grid activity doesn't build against the standard libraries. It extends a base class with an unclear name instead of the usual AppCompat activity. It builds its request URL through an unrelated media-session helper. Its request object is typed as an AppCompat widget class. Its grid layout manager is created without a context. The sibling list, server, episode and search screens are moving to AppCompat and OkHttp request types. This screen should follow them and keep its behaviour: same column count, same URL, same Referer and Origin headers, and the same choice of loader for cartoon titles.

Today the activity extends l_2, and it is unclear what that base really provides. Both loaders build their URL with a_2.o(a_2.j(new StringBuilder(), mainUrl, path)) from the android.support.v4.media.session package. They add a Referer header, then pass the builder to w_2.f with "Origin" and referer. The result is held in a variable typed as androidx.appcompat.widget.w_2. The grid manager is built as new GridLayoutManager(columns), with no context. GridLayoutManager needs a context, so that call doesn't match its real constructors.

I'll make the class extend AppCompatActivity, as the other screens now do, and build the manager with GridLayoutManager(this, columns). For the URL I'll use an OkHttp Request.Builder with the plain string "" + mainUrl + path. This keeps the rule written in the comment: mainUrl followed directly by the detailUrl extra, with nothing between. The leading empty string makes the concatenation a String even if mainUrl is null. A missing extra then becomes the text "null", which the old helper probably also produced. I'll retype the built request as Request. The sibling screens call req.build() instead, but here I'll keep the call to the material datepicker w_2.f, so the Origin header is still added the same way. The helper import a_2 goes away.

Several things still need a look. This file needs to import okhttp3.Request. The req variable stays typed h0_2, so I have to check that the new builder expression really fits that type. The return type of w_2.f has to be compatible with Request. The e0_2 and f0_2 client types and client.a(rb).e(...) are unchanged, so their parameter types must accept the new Request. The column calculation is untouched: width divided by 110dp, truncated. The title check on "الكرتون" is also untouched.

A test should check three things. First, that a detailUrl extra produces exactly mainUrl plus that path. Second, that both Referer and Origin carry the referer value. Third, that titles containing the cartoon marker go to CartoonResponseCallback while other titles get the other callback. A layout check should also confirm the span count for a known width and density, for example 3 columns at 1080px and density 2.625.